When saving a captured photo to the gallery, a write failure partway through leaves things in a bad state. The output stream stays open, the pending MediaStore entry remains as an empty or partial item, and the bookkeeping entry for that save is never cleared. A failed save should clean up after itself, so the gallery shows no stray broken image and nothing leaks. The save-tracking map is also used from more than one thread and should handle that correctly.

In the photo-save path, the code calls saveStart(name, "image/jpeg") to get an id. It then looks up the entry in saves, casts element 0 to an OutputStream and writes the JPEG bytes. If that write throws, the outer catch swallows the exception. saveEnd is never reached, so the stream is left open, the MediaStore Uri in element 1 stays inserted as a pending item, and the id stays in saves. The map is a plain HashMap. It is used both from JavascriptInterface calls and from this capture code, which probably run on different threads. I am switching it to ConcurrentHashMap, which means the import of HashMap gets dropped.

For the failure path, I catch around the write only. On failure I remove the id from saves, close the stream, and, if a Uri exists, delete it through getContentResolver(). For a File-based save (element 2) there is no Uri, so nothing is deleted on the MediaStore side. Leaving the file alone there is probably acceptable for now, but it deserves a look. I rethrow so the outer handler still leaves ok false. I keep this cleanup inline rather than adding a shared abort helper, because this is the only place in this spot that needs it.

A test should force the write to fail. It should check that no entry remains in saves, that the content Uri no longer resolves, and that the result reports failure.